The clickable menu adapter still uses the old list-row binding class from the `app.browser.main.core.databinding` package. It calls that class's unclear accessors for the row root and for flushing pending bindings. Other adapters and base classes are being moved onto the standard data-binding API and the `app.databinding` bindings, so this adapter is out of step with them and will probably stop compiling once the old binding class is gone. It needs to inflate and bind its menu rows through the current item binding. Tapping a row and showing its `MenuItem` must keep working as before.

Today `ClickableAdapter` inflates `ListItemBinding` and hands it to `SimpleHolder`, which stores it as the item view's tag. When a second listener is set, the click handler goes on `binding.O00`, which is apparently the row root. `bindItem` and `bind` both read the binding back from the tag, call `setItem`, then call `OOOoOo0()`. These names are unclear. From how the neighbouring files are being changed, `O00` corresponds to `getRoot()`, and `OOOoOo0()` to `executePendingBindings()`.

The matching row layout is now exposed as `ModelItemBinding` under `app.databinding`, and its layout variable is named `model`, not `item`. So the import, the inflate call, the holder constructor's parameter type and both casts from the tag all switch to `ModelItemBinding`. The setter becomes `setModel`. I use the standard `getRoot()` and `executePendingBindings()` so this adapter matches `WindowSectionAdapter`, `SectionAdapter` and the base classes. I could have kept a local alias for the old accessor, but that would keep the unclear name alive for nothing.

The casts from the tag are the fragile part. Every holder is built by `onCreateViewHolder` with the new binding, so the tag and the cast agree as long as both use the same type. The click handler still captures `position` at bind time, as the existing comment warns, and I leave that behaviour alone. I still need to check that the `model` variable in the new layout takes a `MenuItem` and that its views show the same fields as before. A test should inflate a row, bind a `MenuItem`, and confirm that its fields appear and that a tap on the root reaches the listener with the right position.